Arcfour fails if setMode, setPadding or setIV is called before a key has been set. These setters re-run the key schedule and assume a key exists. The setters should work in any order. Before a key is set they should leave the cipher ready to receive one, and when a key is already present it should be kept.

Today setMode, setPadding and setIV in Arcfour each call cipherStateInit and then hand the key field, cast to SymmetricKey, to setKeyMaterial. The old comment admits the key schedule does no null check. So calling setPadding(Cipher.NULL_PADDING) or setIV(null) on a fresh Arcfour, before setKey, fails instead of just resetting state. I'll guard each of the three setKeyMaterial calls with a key != null check. With no key, the state stays the identity permutation that cipherStateInit leaves, which is how setAlgID leaves it. I'd rather guard at the call sites than make setKeyMaterial accept null. Those setters are the place that knows "no key yet" is legitimate.

When a key is present, behaviour is unchanged: the state is rebuilt from it and releaseOp still runs. AES gets the matching fix so that a key set earlier survives setAlgID. A test should set padding and IV before the key on Arcfour, then check that encryption gives the known vector for that key.